The video editing screens are hard to read because several names say the wrong thing. Variables holding an EpEditor.OutputOption are called mEpVideo, epVideo or prLogo, as if they were input videos or a logo. The list of icons for the edit-type strip is called normalTitleData. The companion launchers on EditvActivity and VediohmpjActivity are named start2, though there is no other start. The flag on BaseFunActivity.createProcessTask is called deleteSource, but nothing is deleted. I want these names to say what the values are, with no change in behaviour.

Each editing operation in EditvActivity follows the same pattern. It builds an EpVideo for the input, builds an EpEditor.OutputOption for the output path, and hands both to EpEditor.exec or EpEditor.merge with a listener. Crop, cut, the trim step and concatVideos all hold the OutputOption in a variable named mEpVideo or epVideo. When mVideoHandle, an EpVideo, sits right next to it, anyone reading the call has to look at the constructor to tell input from output. VedioPjActivity does the same and calls it prLogo, which is plainly wrong because no logo is involved. I'll call all of these outputOption, so every call reads as the input, then the output option, then the listener.

In initEditTypeList, the list passed to EditTypeAdapter holds integer ids. Its order has to match applyPendingFunction, as the existing comment says. They are probably icon resources, so normalTitleData is misleading, because these are not titles. I'll rename it functionIcons and leave the values and their order exactly as they are, since the position mapping depends on that order.

The companion launchers are named start2 on both EditvActivity and VediohmpjActivity, and there is no start beside them, so the suffix means nothing. I'll rename both to start. Every caller has to follow. That includes the Robolectric tests for EditvActivity and VediohmpjActivity. It also includes comments in VediohmpjActivity that mention start2 by name: one describes which extra the left-hand video comes from, and one explains the non-null cast of the "videoPaths" extra. Any other screens that launch these activities still need a check for start2 references. I could keep start2 as a deprecated alias, but callers exist only inside this project, so a straight rename is simpler.

In BaseFunActivity, the boolean on createProcessTask is named deleteSource, and on notifySuccess it is named isdelete. Neither path deletes anything. When the flag is true, notifySuccess dismisses the progress dialog and runs MediaUtils.scanFile on the output. The callback runs either way. The trim step in EditvActivity passes false because its output is only an intermediate file for concatVideos, and the dialog should stay up. The final merge goes through processVideo, which passes true. So the flag really marks the final output, and I'll call it isFinalOutput in both methods and in the doc comment that mentions it. I'll keep the parameter position and type unchanged, so callers passing a bare true or false stay correct without edits.

All of this is naming only. No call arguments, order or control flow change, so behaviour stays the same. The existing tests are the check. EditvActivityTest opens the screen through the launcher, and the VediohmpjActivity test joins two generated videos side by side and waits for the activity to finish. Both should build against start and pass as before. Between them they cover the renamed launchers and the merge path that uses an OutputOption with a width and height set. If some other screen still calls start2, the build will fail, and that is the signal I want.